Image loading across the app, including the captcha on the international login screen, still goes through the old ImageLoader entry point in com.selrovel.core.common.glide. Callers should use the project's GlideApp entry point. Loads must keep their current options, such as the captcha skipping the disk cache.

Right now the login activity loads the captcha bytes with ImageLoader.with(getActivity()). It passes the bytes through load, sets diskCacheStrategy(DiskCacheStrategy.NONE) so the captcha isn't written to Glide's disk cache, and puts the result into graphicDialog.getIvGrahpic(). The work is to move every caller to GlideApp from com.selrovel.core.glide. That is probably the generated API, and its builder chain should offer the same calls, so each call site only needs a new import and a new receiver. I'd rather keep the chain as it is than rebuild the request some other way, so behaviour stays the same.

The same swap applies to the list holders, player controller views, dialogs and hobby holder. Their option chains (apply, asGif, placeholder, transform, diskCacheStrategy) have to carry over as they are. I still need to check for any ImageLoader imports left elsewhere before the old class can go. A test should confirm that the captcha still loads with no disk caching and that the null check on bytes still skips the load.